The create-account screen no longer builds against the current shared onboarding code. The biometric manager, the generated binding class, the toolbar mode call, the footer and legal-text link helpers, the navigation debouncer and the view model's email/password inputs have all been renamed or reshaped. The sibling onboarding screens have already been updated. This screen needs the same treatment so the onboarding flow compiles and behaves as before. Pressing Enter in the password field should still move focus off that field, so the password gets validated before submit.

The fragment still imports BiometricManager from the old package and asks it isSupported, saveCredentials, enable and disable. It holds a CreateAccountBinding and assigns binding.viewModel as a property. It also calls applyMode with an icon argument, setLinks on the legal text and setLinkClickListeners on footerLinkText, and routes every link through NavigationDebouncer.navigate. The text watchers report input through onEmailKeyPressed and onPasswordKeyPressed. The neighbouring name and reason fragments now use setViewModel, applyMode(..., indicator = ...), footerView.setClickListeners and navigateSafely. So the shared APIs have moved on, and this file is the one still on the old names.

Most of the work is a rename that keeps behaviour the same. I point the import at biometric.auth.BiometricManager and use isBiometricAvailable, storeCredentials, enableBiometricAuth and disableBiometricAuth. The logic in handleAccountCreation stays as it is: credentials are stored whenever biometrics are available, and the checkbox only picks enable or disable. The binding type becomes AccountCreationBindingBase, wired with setViewModel(viewModel). That matches the sibling screens. It is probably needed because the shared base type exposes a setter, not a Kotlin property. The email and password watchers assign viewModel.email and viewModel.password directly. handleAccountCreation already reads those two properties, so it now sees exactly what the user typed. The private handlers keep the same navController?.let guard, so a missing controller still means no navigation.

The link wiring needs more care. The footer now goes through footerView.setClickListeners. The other fragments call it with named arguments signIn, doNotSellInfo and privacy. I pass sign-in, do-not-sell and privacy positionally in that same order, and I need to check that order against the declaration. Naming the arguments would avoid the risk. The legal text moves to setLinkClickListeners with privacy policy first and terms second, as before. I still need to confirm that this order matches the links in the string resource, or the two taps would be swapped.

The one real behaviour choice is the Enter action on the password field. Today it requests focus on lastNameEditText. The name fields now appear to live on the separate name screen, so that view is probably no longer in this layout. I could drop the focus move and call submit directly. But the comment explains why the move exists: leaving the password field fires its focus listener, which runs validatePassword before submit. So I move focus to submitButton instead, the natural next target on this screen. The edge case is that requestFocus only moves focus if the button is focusable. If it is not, focus stays on the password field and validation would be skipped. I need to check the button's focusability in the layout.

The toolbar change is only the argument name, from icon to indicator, with the same BRANDED mode and ARROW value. showBiometricLayoutIfSupported keeps its rule: the layout is shown only when biometrics are available and otherwise keeps its inflated visibility. Other callers of the old BiometricManager methods and of navigate probably need the same migration. I should search the project for them rather than assume this is the last one.

Tests should check three things. First, Enter in the password field moves focus to submitButton and calls viewModel.submit, with password validation running first. Second, handleAccountCreation calls storeCredentials with the typed email and password, then enableBiometricAuth or disableBiometricAuth depending on the checkbox, and touches none of them when biometrics are unavailable. Third, each footer and legal link fires its own handler, so the sign-in, do-not-sell, privacy, privacy-policy and terms taps each navigate to the matching direction.